The GraphQL model classes each name their two consistency hooks differently: populateConsistency, fillConsistencyTuple, visitConsistency, updateFromConsistency, applyField and more. One shared name for each hook across all models is wanted, so callers and the overridden base methods line up and readers stop guessing which name a model uses.

In this model, GraphQLSnoozable, the hook that fills a ConsistencyTuple for recent_snooze_expiration_date is called populateConsistency. The hook that writes a value back is called updateFromConsistency. Both are marked @Override, so each name has to match whatever the base type declares. The other models picked other names. GraphQLCoupon uses fillConsistencyTuple and setConsistencyField, GraphQLGroupPostTag uses visitConsistency and setField, and others differ again. The shared names are populateConsistencyTuple and setFieldValue, and they apply across all the models. I use these names for both methods here.

This is a rename only. The bodies stay as they are, including the rules that the value must be a Long, that null throws NullPointerException, that another type throws ClassCastException, and that unknown field names are ignored. The base class declaration and every call site must be renamed at the same time, and that still needs a look. If any model misses the rename, @Override turns it into a compile error. A successful build that covers all models is therefore the main check. A small test that sets recent_snooze_expiration_date through setFieldValue and reads it back through populateConsistencyTuple would pin the behaviour.